When editing a bill payment fails with an unexpected exception, the exception is swallowed and the user sees nothing: no error dialog, no callback. Such failures should surface as an error message to the user, the same way network errors already do.

Right now the background work in BillPayEditPaymentTask catches a network exception and wraps its message in an org.bravovan.mobilecommon.data.Error inside a TaskResultItem. The generic catch (Exception ex) block is empty, though. So for any other failure the result stays whatever it was before, probably null. Even if I fill that catch, the post-execute guard only proceeds when result.getResult() is non-null. An error-only TaskResultItem probably has no result string, so the error branch would never be reached and the dialog would never show.

I'll mirror the network handling in the generic catch, building an Error with code 0 and ex.getMessage(). I'll also widen the guard to let through a result that has either a result string or an error, and update the comment to match. The error check is still evaluated first, so getResult() is never dereferenced when only the error is set. One edge case: ex.getMessage() can be null, and I still need to check how ShowNoReturnDialog handles a null message. A test should throw a non-network exception and assert that the error dialog appears. It should also confirm that a result with neither a result string nor an error still produces no callback.